Several fields on the shared dialog/activity base have meaningless names such as textC5, flagB4, flagJ3, flagV7b and intH3. Every click handler and dialog reads them, so it is hard to tell what each one controls: display lock, finished-by-user, the discard-track message. Rename them to describe their purpose. Behaviour must not change.

In this click handler, mode 4 builds a follow-up confirmation using the discard-track title and the message in textC5. Modes 5 and the later finishing branch set flagB4 before calling finishAndRemoveTask. Mode 6 sets flagJ3, disables the pager and shows "Display locked." From those uses, textC5 is the discard-track message, flagB4 means "finished by the user" (the activity logs finished_by_user when it is set), and flagJ3 is the display-lock state that the back-press and volume-key handling check. I'll call them discardTrackMessage, finishedByUser and displayLocked.

This is a pure rename, so the declarations in sTracksDialog have to change together with every reader. That includes the activity's back-press and key dispatch, the view and layout click and long-click listeners, the menu touch listener, and the LayoutLongClickListener doc comment. The same pass is a good time to rename flagV7b to pageEditing, intH3 to lastScreenMode, titlesL3 to pageTitles, and a couple of others. A full build catches any reference I miss. A test should check that locking via mode 6 still blocks back and long-press, and that the exit paths still leave finishedByUser set.